The task that clears the stroke framebuffers reaches them through three single-letter accessors, h(), j() and i(), on the renderer's texture manager. A reader cannot tell which buffer each call clears. The calls should say plainly that they clear the stroke, smooth and sum targets, with the clearing behaviour unchanged.

ClearFramebuffersTask sets one viewport that covers the whole texture. It then binds three framebuffers in turn and calls GlBrushRenderer.drawBlendedQuad on each, and the last one stays bound when the task returns. The accessors h(), j() and i() give no hint of which target they return, so a reader cannot check that this task clears the right ones. The texture manager is becoming a pool that exposes named properties: currentFBO, currentFBOSmooth and currentFBOSum for the local stroke targets, plus matching server ones. I will call getCurrentFBO, getCurrentFBOSmooth and getCurrentFBOSum from here. I keep the order stroke, smooth, sum, so the sum FBO is still the one left bound afterwards.

The step upload task moves from w() to acquireTexture in the same way. The hard part is the mapping. I still need to confirm that h, j and i really corresponded to stroke, smooth and sum, and not to the server targets. A test should render into each local target, run this task, and check that all three come back cleared and that the sum FBO is the one bound.